When several article push notifications are showing and the user dismisses one, the dismissal is reported with the push id of whichever push arrived most recently, not the one dismissed. Each dismissal should report its own push (with the device id), so that per-push dismissal tracking is accurate.

Today the service builds the delete intent with a fixed action, "notification_cancelled", and no data, and passes request code 0 with FLAG_UPDATE_CURRENT. All of these PendingIntents therefore match as one, and each new push overwrites the shared extras. Dismissing any notification sends whatever push_id and track_push the latest push left behind. I could give each intent unique data or a per-push action, but the article id already keys the notification itself. Using mArticleId as the request code gives exactly one delete PendingIntent per visible notification. A repeat push for the same article replaces both the notification and its extras, which is consistent.

The existing dismissal test only delivers one push, so it cannot catch this. It should deliver two pushes for different articles, dismiss the first, and expect that push's id to be reported. Because the article id now matters more, I also want a test that a push whose article_id is not numeric shows no notification. My runStartedService helper runs the started service until it stops itself. That helper should probably also skip started intents with no component, since Firebase's measurement may ask the absent Play services for the advertising id first.